The app hardcodes the backend server address in every API call across the water-meter and data-logger screens. Pointing the app at a different server, such as staging, a local test server or a moved production host, means editing many fragments and risks missing one. The server address should be defined in one place and used by all these requests.

In ContorDetailDigitalFragment, three requests build their URLs from a literal host and port: the get-index GET, the PUT to the water-meter serial when SharedInfo.contorInfo.update is true, and the POST otherwise. The mechanical fragment, DataloggerDetailFragment and AddDataloggerFragment repeat the same literal. Nothing stops these copies from drifting apart, and any environment change means editing every one. I will put the base URL on a single ApiSettings object and have each call build "${ApiSettings.baseUrl}/api/..." so the paths stay the same and only the host part moves. I am not threading a URL through constructors or the SharedViewModel, because the fragments already read shared state from globals such as SharedInfo, and a shared object fits that pattern.

The base URL must not end with a slash, or the paths gain a double slash. Whether it can change at runtime still needs a decision. Every other file that holds the literal, including those I have not opened yet, needs a search so none is missed. A test should check that each request goes to baseUrl plus the expected path and query, for example data_logger_id in get-index. For the mechanical and add-datalogger fragments I am also widening job and error fields and the dialog methods to internal so tests can reach them.